The generated model serializers do not agree on what to call the per-element serializer type. Some use ValueSerializer, one uses a name that doesn't explain itself (mw4), and others may differ again. This makes the code hard to read and hard to check across models. When a type is renamed, every site has to change together. The response serializer for the admin book audio endpoint should refer to its element serializers under the common serializer type, KSerializer, the same as the other models. Its behaviour should not change: same fields, same order, same encoding and decoding.

GetAdminBookAudio200ResponseSerializer works with two groups of element serializers. elementSerializers() builds an array of five of them in descriptor order. Positions 0, 3 and 4 come from GetAdminBookAudio200Response.$childSerializers through getValue(). Positions 1 and 2 are the fixed instances UploadLimitsSerializer.INSTANCE and GetAdminBookAudio200ResponseEstimateSerializer.INSTANCE. The serialize path writes all five fields in index order with writeElement. The deserialize path calls readElement for capabilities, editions and renditions. In every one of those places the lazy values are cast to ValueSerializer, and the array is declared as ValueSerializer[].

The other serializers are moving to KSerializer as the shared name. That includes CollectionRuleSerializer, SyncResultSerializer, CurationRunDetailSerializer, and WalletSerializer, which used to say mw4. This class has to follow, or it stops lining up with what the rest of the code base expects.

The fix is to switch the declared array type, the array creation and every cast on a childSerializers[i].getValue() result to KSerializer. I will keep every cast rather than drop any. The lazy value holder probably hands back a plain Object, so readElement and writeElement still need an explicit serializer type. The singleton instances at positions 1 and 2 need no cast. I'm assuming they already satisfy KSerializer, as the same pattern in the sibling files suggests. I should confirm that the Upload and Estimate serializers implement that type, or the array literal won't compile.

Edge cases are few because nothing about the logic moves. The indices stay as they are, and so does the seen bitmask: 1 for capabilities, 8 for editions, 16 for renditions, and 2 set on the branch that handles upload. The read path still passes the current value into readElement, so a repeated key still sees the value decoded before it. I must keep the position comments accurate. Positions 1 and 2 use fixed instances, and 0, 3 and 4 come from the lazy child serializers. It would be easy to slip and cast the fixed instances, or to reorder something while editing a long array literal. Beyond the siblings already moving, any remaining generated serializer that still names ValueSerializer, or some other unclear alias, needs a look. So does any interface signature such as ModelSerializer.elementSerializers(), so that overrides still match the declared return type.

For tests, a round trip of a GetAdminBookAudio200Response with all five fields filled should give equal output, with field order matching the descriptor. A check that elementSerializers() returns five entries, with the expected fixed instances at positions 1 and 2, would catch an accidental reorder. A decode with a duplicated editions or renditions key should behave the same as before this rename.